The composable code in the payment section and across several other screens calls the composer through methods with single-letter names such as k, C and y. Right next to them are calls with readable names like changed, useNode, startReusableNode and getInserting. It is hard to tell what each call does: whether it compares a parameter, reads a composition local or creates a layout node. That makes the change-tracking and node-emission logic hard to review. Every composer call should use a descriptive name, consistently across screens, with no change in behaviour.

Right now the payment section builds its dirty bitmask by calling composerImpl.changed for state and isLoading. For the callbacks it uses composerImpl.k: addToCart, directBuy, showAgb, editPaymentProvider, and condition in the second composable. It reads the context with composerImpl.C(LocalContext). In both layout blocks, when getInserting() is true it calls composerImpl.y(nodeConstructor), and otherwise it calls useNode(). The logic is sound. The only problem is that three of these operations hide behind names that say nothing.

From the surrounding code, the purpose of each call is clear. k sets 32/16, 256/128 and the other bit pairs for lambda parameters, so it is the identity comparison, changedInstance. C takes a composition local and returns a value that gets cast to Context, so it is consume. y sits on the insertion branch opposite useNode(), and the comments there say a new node is created while inserting, so it is createNode. I am renaming at the call sites to those composer API names. I am not adding local wrapper helpers, because a wrapper would just add a second vocabulary next to the one already used by changed, useNode and startReusableNode.

The main risk is getting changed and changedInstance backwards. The callbacks are compared by identity, and the bit values chosen for each parameter must stay exactly as they are: 32/16, 256/128, 2048/1024, 16384/8192 in the first composable, and 131072/65536 up through 67108864/33554432 in the second. condition goes through the same identity comparison when the bits under mask 14 of changed1 are unset, so it also becomes changedInstance, not changed. The default branches that OR in constants like 196608 or 12582912 do not touch the composer at all and stay as they are. I still need to confirm that the composer type these variables are declared as actually exposes changedInstance, consume and createNode with matching signatures. If it does not, this will not compile.

Control flow stays the same. The startReplaceableGroup(1449922936) call and its balancing comment are untouched, and so are the getInserting()/useNode() pairing and the startReusableNode() call before the second block. Only the method identifiers change. Because of that, I am deliberately leaving everything else in this file alone and not also reworking the group structure.

The same renames have to go into the other screens that use these calls. StationListItem, AppearanceScreen, LegalScreen and LanguageSettingsScreen all have C calls; AppearanceScreen also has y and k, StationListItem and LanguageSettingsScreen also have y, and LegalScreen also has k. LegalScreen also uses J on columnScope, which compares by equality and so maps to changed. Those screens also call a key-hash helper on HashingKt under two different names, setCompositeKeyHash and updateKeyHash. The calls should settle on one name, emitKeyedGroup, and HashingKt itself probably needs a matching declaration. Other files I have not opened yet probably use the short names too, so I should search for them.

The project compiling is the first check. Beyond that, a test should confirm that skipping behaves the same. Recomposing the payment section with the same lambda instances should skip, and passing a new instance for any one callback should recompose. The first composition should create layout nodes, and later recompositions should reuse them rather than creating duplicates. The Context used to build the payment string should come from LocalContext, so overriding that local in a test should be reflected in the output.